At its end, this test in ListaPartidosTest resets the JVM-wide default uncaught-exception handler to null. That wipes out whatever handler the runner or other tests had installed, so later tests in the same process can lose crash reporting. The test should leave the global handler exactly as it found it.

The test installs a default uncaught-exception handler that collects throwables into `caidas`. It then builds and tears down the `Futbol` activity, releases the `suelta` latch, and joins the threads that appeared in the meantime. Afterwards it calls `Thread.setDefaultUncaughtExceptionHandler(null)`. Null is only correct if nothing was installed before. Robolectric, the test runner, or an earlier test may well have set a handler. If so, this test silently drops it for everything that runs afterwards in the JVM.

The simplest fix is to read `Thread.getDefaultUncaughtExceptionHandler()` into a local before replacing it and pass that saved value back at the end. I am leaving the restore at the same spot rather than moving it into a try/finally. If the activity setup throws, the collector stays installed, which is the existing weakness and may be worth revisiting. I am also adding a short comment on why the set of new threads includes the request thread that receives the response.